The code in FetchDestinationsTask that parses the saved-routes response is hard to follow. Its local variables are named d, dd, d1 and dd1, and ddIter walks the point list. Anyone reading the nested loop has to keep track of which list holds route headers ("DESTINATION") and which holds the points inside each route ("DESTINATION_D"). That makes mistakes likely when someone edits the matching or the field mapping. The wanted outcome is a pure readability cleanup: descriptive local names for the parsed lists, loop items and iterator, with exactly the same parsing behaviour and results.

Right now the response JSON is read into a HashMap. Two ArrayLists come out of it: d from "DESTINATION" and dd from "DESTINATION_D". For each route map d1 it builds a GroupItem from VIN, PATH_NAME and TYPE. It then scans every entry dd1 in dd and keeps those whose CW_DESTINATION_ID matches d1's, ignoring case. For each match it fills a RankedInfo from NAME, ADR, PHONE, TYPE, LATITUDE, LONGITUDE, SORT_NO and CONDITION. The logic is fine. The problem is that the one- and two-letter names hide which level of the structure each variable belongs to. That is easy to get wrong in a nested loop where both levels have TYPE and CW_DESTINATION_ID keys.

My plan is to rename, and only rename. d becomes destinations, dd becomes destinationPoints, d1 becomes destination, ddIter becomes pointIter, and dd1 becomes point. The outer iterator is already called destinationIter, so the new names fit with it. I thought about also turning the loops into for-each loops, extracting a helper that maps a point to a RankedInfo, or grouping points by ID in a map first. Each of those changes the shape of the code or the order of work, which makes the review harder and risks small behaviour changes. Indexing by ID, for example, changes things if IDs differ only in case. So I'm keeping the structure and letting the names carry the meaning.

Edge cases stay exactly as they are, because no expression changes. The raw casts remain. So do the parseInt and parseDouble calls, which throw on missing or malformed strings. The equalsIgnoreCase call still throws a NullPointerException if a point has no CW_DESTINATION_ID. The inner list is still rescanned for every destination. I'm deliberately not touching any of that here. I do need to check that each of the five renamed names gets replaced everywhere it's used inside this try block. I also need to check that none of the new names shadows a field or another local in the enclosing method. That matters most for destination and point, which are generic words. Nothing outside this method refers to these locals, so no other file needs to change.

Verification is mostly compile-level. The method must build, and no stale reference to d, dd, d1, dd1 or ddIter can remain. A useful regression test feeds a fixed JSON string with two destinations and several DESTINATION_D entries, including one whose ID matches only when case is ignored. It then asserts that each GroupItem gets exactly the expected RankedInfo items, with every field mapped as before. That test should pass unchanged before and after the rename.